The hand-written Thrift read schemes compare field types against bare numbers such as 0, 11 and 12. They lean on comments to explain what each number means. Readers have to decode these magic values, and a wrong number would slip by unnoticed. The comparisons should state the Thrift type they mean, with behaviour left exactly as it is.

Today the read loop in this scheme calls readFieldBegin and stops when schemeField.type is 0. For field id 1 it reads urgentData with readString only when the type is 11. A comment explains that 0 is STOP and 11 is STRING. The other StandardScheme classes follow the same pattern, sometimes with a (byte) cast. They compare against 0, 2, 4, 8, 11 and 12 for STOP, BOOL, DOUBLE, I32, STRING and STRUCT. Thrift already names these values in org.apache.thrift.protocol.TType. Using TType.STOP and TType.STRING puts the meaning in the code itself, so I see no reason to add local constants.

The constants have the same byte values, so skipping of unexpected types and the break on STOP do not change. Each file needs the TType import. The existing comments that spell out the numbers can stay. The remaining schemes that still use bare numbers probably need a look as well. A test should feed a string field 1 and check that it is read. It should also feed field 1 with a non-string type and check that it is skipped and parsing continues to the stop marker.